Several call sites still wrap a State's value in an explicit cast before using it, for example casting backgroundColor(...).getValue() to ColorValue. This makes the code noisy and hides the real types. The result should read the typed value directly, with behavior unchanged.

In ActionButtons, backgroundColor is computed by calling colors1.backgroundColor(enabled, restartComposer, colorsChanged), casting getValue() to ColorValue, and then calling toLong(). The cast is there because the State was treated as untyped. Now that the State types carry their element type, the cast adds nothing. So I will call .getValue().toLong() directly. The same pattern shows up elsewhere: the Boolean casts in MeasurementFlags, and the FutureChain2, bh and Integer casts in SignalGeneratorProvider. Those get the same cleanup, so the whole codebase stays consistent.

This only holds if backgroundColor really returns a State typed as ColorValue. I still need to check that declaration, or compilation will fail. The runtime behavior should not change, because the cast was a checked no-op on a value that was already a ColorValue. The contentColorState path through getStateColor stays as it is. A test should confirm that the rendered background color is the same for both enabled and disabled buttons.